The controller that drives ad-quality initialisation and per-network loading hands its work to a task executor through helper task classes whose names are bare numbered suffixes on the controller or on the advertising-state tracker. Nobody can tell from a call site what a step does: which one fires the init timeout, which clears load state, which marks a network loaded or disabled. Debugging the init flow and reading stack traces is needlessly hard. Each helper task should have a name that says what it does, with no change to behaviour, ordering or timing.

Right now most asynchronous steps in the controller are built from a class named after its outer type plus a number: AdQualityController$7, $10, $13, $15, $14, $11, $5, $4, $1, $8, $9, and AdvertisingState$4 and $5. The meaning of those numbers is unclear, and the only way to know what, say, $15 does is to open it. The sole comment nearby says it runs once the init timeout has passed. That is the whole problem. The flow works, but it can't be read. I want every site where the controller calls TaskExecutor.execute, submit or dispatch to say plainly what it schedules.

So I'm giving each helper a descriptive top-level name and keeping its constructor arguments exactly as they are. In initialize, the already-started path becomes RepeatInitDoneTask(onDone), and the first-run callback passed to fetchConfig becomes SessionStartTask. That one executes an init-done task and then calls startSession. fetchConfig schedules DefaultConfigFetchTask, which tracks the default provider's lowercased name and submits the default load. startSession submits InitTimeoutTask with the init timeout and executes AllNetworksLoadTask, which reads the ad unit entries, runs processQueue over the registry keys and registers a listener that removes expired campaigns. processQueue dispatches QueuedKeyLoadTask. The remaining call sites get ProvidersLoadTask, ConfigRegisterTask, CachedConfigLoadTask, ConfigLoadedTask and ConfigDestroyTask. On the tracker side, AdvertisingState$5 becomes LoadStatusUpdateTask, which takes the tracker, a name and an AdEventStatus.Kind and, synchronized on the state, puts the normalized name into statuses. AdvertisingState$4 becomes LoadStateClearTask.

I considered turning these into anonymous or lambda tasks inside the controller, the way the surrounding code already does with new Task() { ... } blocks. I'm not doing it. Several of these tasks are long, and ConfigLoadedTask especially has branching and logging. Their nested continuations also reach back through named fields, as KeyLoadedTask does through outer.controller. Inlining them would bloat the controller and change how those continuations capture state. Named package-private classes keep the structure and the field access as they are.

The edge cases are about keeping behaviour identical. In the cleanup path, the load-state clear task is built from loadTracker and then loadTracker is set to null on the next line. The task must keep holding the reference it was given, so that order stays. The LOADING, LOADED and DISABLED updates must still go through execute, not submit, so they keep whatever ordering the executor gives them. The timeout and retry delays, getInitTimeout() and getRetryDelay(), stay on the same submit calls. The branch in processQueue that returns early when waitsForConnectors() is true is untouched, since the dispatched task carries on with the rest of the queue.

Outside this file, each new class needs its own file in the same package, and the old numbered classes must be deleted. Nested continuations that pointed at the old outer classes need updating: the init-done, key-loaded, disabled-key and loaded-key continuations, the record task for a loaded config, and the default config load. Anything else in the project that still constructs AdvertisingState$4 or $5, or any other numbered helper, still needs a look so nothing refers to a removed class.

A test should pin the behaviour down, not the names. Calling initialize twice should run onDone for the repeat call and fetch config only once. A status update should store the normalized key with the right Kind. Marking a network disabled should leave it DISABLED in the tracker. startSession should schedule the timeout task with the init timeout delay.